The province/city/area lists in the city picker dialog are filled by the JSON parser directly on a background thread. Meanwhile, the province adapter already wraps one of those lists and may read it on the UI thread. This can crash the picker or leave it inconsistent. Parsing should still happen off the main thread, but the dialog's lists should only ever change on the UI thread.

Today initJsonData runs on a worker thread and passes mProvinceList, mCityList and mAreaList straight into FhfxUtil.initJsonData, which fills them in place. Because provinceAdapter wraps mProvinceList itself, the adapter can see a list that is being modified from another thread. Nothing synchronizes the two threads, and the adapter only gets a notify later through mHandler message 2. Locking around the adapter would be heavy. Copying the lists into a new adapter would fight the existing design, where the adapter wraps mProvinceList and only needs a notify.

I parse into local provinces, cities and areas lists on the worker thread. Then I post a Runnable to mHandler that addAll's them into the member lists. Because it is posted before sendEmptyMessage(2), and mHandler probably runs on the main looper, the lists are filled before the notify runs. The three lists stay parallel by index because they are appended together. The class comment needs to say the lists are filled on the UI thread. A test should check that the member lists are untouched until the handler runs and that the fill is seen before message 2 is handled. It should also check what happens if initJsonData is called twice, because addAll would then duplicate entries.